The image memory cache subclasses and calls a cache type under single-letter names (class i, methods a, b), so nobody reading ImageCache or BitmapMemoryCache can tell what it is or what is being called. Make the image cache code read clearly through the support library's LRU cache API.

BitmapMemoryCache extends a class named i with String keys and Bitmap values, and overrides a method b that returns the bitmap's byte count divided by 1024. That only makes sense as the size measure of an LRU cache counted in kilobytes. In ImageCache, a(key, bitmap) acts as a put and b(key) as a get. Because the names are unclear, the override looks arbitrary, and it is easy to mix up b as the size hook with b as the lookup. I am switching to android.support.v4.util.LruCache and its named API. The override becomes sizeOf, and the calls become put and get. I am not writing a cache of my own, because the behaviour is already a plain LRU bounded by size.

The field and accessor types in ImageCache move to LruCache as well. Both files import the cache class, so both need updating. Other code that touches the cache under the old names probably needs a look too. A test should check that sizeOf still returns getByteCount()/1024. It should also check that a second store under an existing key leaves the first bitmap in place, since the first-put-wins check in ImageCache has to keep working.